The recharge screen's Kotlin code writes the payment holder's states with setValue and expects them to be cF cells, the same shape the app's preference states now use. PaymentState and its base ButtonStateHolder still create loading, amount, customAmount and showPrompt as typed view-model states, so the screen cannot set them as it does. These four should be cF cells. Reading the amount and the level to pay must still give the same numbers as before.

Right now loading, amount, customAmount and showPrompt are all made with vmState, which probably gives a typed state. That is why getAmount can return amount.value as is and level can trim customAmount.value with no cast. The screen sets exactly these four with setValue and treats them as cF, so their declared type does not match. paymentMethod already uses RuntimeSupport.mutableStateOf(…, null), so that is the form to follow. I am not changing order, paying or error. The screen does not write them that way, and they can stay typed vmState fields.

A cF's value is untyped, so the getters need casts. getAmount casts amount.value to Double. level casts customAmount.value to String before trimming, and for the empty case it calls getAmount() so the cast lives in one place. The rule in level stays the same: a blank entry falls back to the preset, and text that is not a number gives 0.0. Because level still returns a Double, amount() in ButtonStateHolder keeps its signature. The casts assume that only the right kind of value is ever stored. A wrong type written through setValue would fail when read, so the screen's writes still need a look.

Other code has to adapt. The tests must write customAmount with setValue. Checks on showPrompt become explicit comparisons such as == false and == true, because the value is no longer a Boolean. TokenManager and ChatViewModel move to cF in the same way. A test should pin down several things. An amount of 0.5 must give an error and no order. An amount of 12 must create an order and open its pay URL. Before payment, paying must be true and showPrompt false. After payment, the prompt must show and the balance must reach 12.0.